The default oldify effect id 302 is hard-coded in the fallback effect file. SYLAZA_Constant also has its own 302, and the two can drift apart. When the default effect changes in one place, the effect file created for a new install would write a level that no longer matches. The default should be defined once and shared.

Today createDefaultEffectFile builds its fallback from AppEffectFactory.getDefaultEffect(). It writes the level as the literal 302 minus SYLAZA_OldifyModel.OFFSET, plus a CrossEffects array filled with -1, then saves the file so the next read finds it. SYLAZA_Constant.Default_Effect holds the same 302 separately, and the code checks it against Effect.getEffectMode(true) to pick the starting selection. Nothing ties the two together. I'll import SYLAZA_Constant and compute the level as Default_Effect - OFFSET, so the fallback file and the initial selection come from one value.

At the same time Default_Effect itself becomes SYLAZA_OldifyModel.YEAR_60. That presumably equals 302, and I still need to confirm it, or files created from now on change level. Default_Effect_Package already points at Year60, which fits. I'll also swap the literal 10 for VIDEO_CLEARTHROAT - VIDEO_BASE in the model and give EffectFile's index 2 a named constant. A test should pin down that a freshly created default file reads back the level Default_Effect - OFFSET with every cross slot at -1.